The unpaid terms screen's view interface uses method names that do not match what the methods do, which makes the presenter hard to read and easy to break. `showTermError` updates the selected total and count. `showPaymentScreen` and `showRetry` only toggle the select-all and unselect-all buttons. `showSuccess` and `onBack` navigate to other screens. `showTitle`, `showSubtitle` and `showContractInfo` show error alerts. Rename these across the view interfaces, the fragment, the presenter and the tests so that each name says what the method does. Behaviour must not change.

Right now the presenter talks to its view through names that mislead. When a term is clicked, or select-all and unselect-all run, it calls `showTermError` with a formatted total and a count. The fragment's implementation only writes those two values into the selected total price and term count text views. Nothing about it is an error. `showPaymentScreen` and `showRetry` don't open a payment screen or retry anything either. One makes the select-all button visible and hides unselect-all, and the other does the opposite. `showFailure` in the fragment just calls `showRetry`, so that name hides what it does too. The comment in `presentCheckPensionContracts` even explains the naming away. The CALCULATE result "navigates back", but `onBack` actually attaches `OncomingTermsFragment`. The other result "shows success", but `showSuccess` starts `ChangePaymentMethodActivity`.

The fix is a plain rename, chosen so the presenter reads as what happens on screen. The total update becomes `showSelectionTotal`. The button toggles become `showSelectAllButton` and `showUnselectAllButton`. The two navigations become `openOncomingTerms` and `openChangePaymentMethod`, and I'll rewrite the comment in `presentCheckPensionContracts` to say the results open those screens. The failure alerts also need telling apart. `handleOpenOncomingTermsFailure` currently calls `showSubtitle`, and `handleOpenWitholdedTermsFailure` calls `showTitle`. Both fragment methods show the same ERROR alert with the "information" title and the message as body. I'll name them `showOncomingTermsCheckFailure` and `showPaymentMethodCheckFailure` after the flow that failed, and call the parameter `message` instead of title or subtitle. The service error path that currently uses `showContractInfo` shows an error alert with the "general_warning" title, so it becomes `showServiceError`.

I considered merging the two identical failure alerts into one method. I'm keeping them separate because the call sites stay distinct, and either flow can later change its alert without touching the other. That also keeps this change purely a rename. `showFailure`, `showEmpty`, `showResult` and `showWarning` keep their names here. `showFailure`'s body will call `showUnselectAllButton`, which is the same behaviour as before.

Nothing about behaviour should move. The selection logic in the click handler stays as it is: the `isAnySelected` check, the count decrement, and `handleButton` being enabled only while the count is non-zero. The total still has minus signs stripped. Select-all still reports `unpaidTermPrice` and `totalCounts`. The service error still shows no popup when the message is null, because the `let` on `errorModel?.message` remains. Dismissing progress before each alert or navigation is unchanged as well.

Since these are interface methods, every implementer has to change together: `UnpaidTermsView`, the `onBack` declaration in `UnpaidTermsFragmentContract.View`, and `UnpaidTermsFragment`. The project probably has other implementers or fakes of `UnpaidTermsView`, such as other fragments or test doubles, and those still need a look so the build doesn't break. Kotlin's override checking will flag any I miss.

On tests, `PaymentsJobsTest` looks up recorded view calls by method name string. The `last("showTermError")` lookup after `clickOnSelectAll` has to become `last("showSelectionTotal")`, still asserting a count of 1 at index 2. If that recording fake is built from reflection or name strings, other renamed names may appear elsewhere in the test file, so I'll search for every old name. Ideally the tests pin down that a CALCULATE source calls `openOncomingTerms` and any other source calls `openChangePaymentMethod`. They should also check that the button toggle follows the selection state, and that a null error message dismisses progress without calling `showServiceError`.